If the user leaves the splash screen while it is still waiting, the app can crash and may still open another screen. This happens either during the settings fetch or during the short wait before the redirect. The delayed work later touches a view binding that has already been released. A splash that has been left should do nothing: no crash and no new activity. Restarting the splash should also not leave its local broadcast receiver registered more than once.

In SplashActivity, onDestroy sets binding to null. The delayed callbacks still run afterwards. These are the Handler.postDelayed blocks that set the "awaiting" title before the consent form, and launchMainActivity, which sets the title before checking connectivity. All of them dereference binding with !!, so a callback that fires after the user leaves throws a NullPointerException on the main looper. I change those title writes to null-safe calls, so a destroyed splash quietly skips the label. The alternative is cancelling every posted runnable in onDestroy. That would mean tracking each Handler, and the null-safe write covers all paths at once. Whether the redirect can still start MainActivity after destroy needs a look in the other paths, because the test demands that nothing starts. onStart also registers initReceiver with LocalBroadcastManager every time it runs. I unregister it first so a restart re-registers once instead of stacking filters, and I update the onDestroy comment to match.

The new test leaves the splash at two points. The first is once tvSplashStatus shows lbl_awaiting during the settings fetch. The second is after a fresh launch, once the interstitial smart-connect unit is stored, while the redirect waits. The test then asserts that no activity starts within a second and that the thread's uncaught-exception handler recorded no crashes. In the existing settings test I also pin down that the answer turns app-open ads on.